A foul counter has no option to count without an upper limit. Some uses need an unbounded tally. Today every value is capped by the maximum, and it either wraps or shows the red "F". Setting the maximum to -1 should mean no limit, with the raw count always displayed.

Right now three places in FoulIndicator compare foulValue against maxFoulValue with no special case. In cycleFoul, once the value goes past the max and wrapAround is on, it resets to initValue. In refreshDisplay, updateFoulText runs only while foulValue < maxFoulValue; otherwise it goes to the "F" branch. And updateFoulText prints Math.min(foulValue, maxFoulValue). If maxFoulValue is -1, any count of zero or more counts as "over the limit". So the counter would wrap at once, or show "F", or print -1.

I'll treat -1 as a sentinel meaning "unlimited" and guard each of the three comparisons with it. I prefer that to Integer.MAX_VALUE because -1 is easy to set from configuration, and it makes the intent explicit. When the max is -1, cycleFoul never wraps, refreshDisplay always takes the normal text path, and updateFoulText prints foulValue unclamped. That path also resets the colour to foulColor. I should check whether other methods, such as a decrement, also compare against maxFoulValue, and whether anything setting the max needs to accept -1. A test should confirm that with max -1 and wrapAround on, many increments keep counting up, never show "F", and display the real value. It should also confirm that normal limits behave as before.